The PIN entry handler and its neighbouring lock-screen code still use opaque type names such as `v71`, `qf0` and `mg0` for the mutable state holders, the one-argument callback interface and the composer. This makes the PIN and lock logic hard to read and review. These types should carry descriptive names everywhere they appear, with no change in behaviour.

`PinEntryHandler` implements `qf0` and keeps `lockedState`, `pinState` and `errorState` as `v71` fields. Its `i` override copies these into locals of the same type. The names tell a reader nothing, yet the code clearly uses them as a one-argument callback and a state wrapper: `getValue`, `setValue`, and construction around `mutableStateOf`. I'm renaming them to `Function1Bridge` and `MutableStateBridge`, and `mg0` to `ComposerBridge`. That matches the existing bridge naming (`CoroutineScopeBridge`, `HapticFeedbackBridge`). `kh1` stays as it is for now, because I'm less sure what it is.

The rename has to reach every user at once, or the build breaks. That means `PinCheck.submit`'s parameters, the `LockScreen` construction sites, `RemoteEditCallbacks`, `AddChooserPick`, `NameDialogConfirms`, the casts in `ImportBackupCoroutine` and the `content` parameter in `PrivacySwitches`. There are probably more callers, so I'll search the project for any remaining references. Nothing should behave differently. A test can drive the handler with digit characters and check that `pinState` accumulates the digits and that a submit happens once the stored PIN length is reached.